The networking layer's request-signing helper and user service interface have awkward, inconsistent names: the signing call `QuanotoAskSign.QuanoToAskSignMap` and `UserServiceApi`. The global user-state holder, `GlobalData`, has its own problem: it exposes both `logOut` and `logoff`. The networking module is being renamed to clearer names. Every presenter that signs a request or talks to the user service, including the feedback presenter, must keep compiling against the renamed module. Behaviour must stay the same: the same fields are signed and the same endpoints are called. Without this, the app does not build.

In the feedback presenter, `feedback` and `feedbackNoPic` both get the user service from `model.getUserServiceApi()` and call `onLoading` if a view is attached. Each fills an ArrayMap with phone, type, content and token, then calls `QuanotoAskSign.QuanoToAskSignMap(params)`, which adds appId, timestamp, nonce_str and sign to the map. The values are then read back from the map and passed as separate arguments to `api.feedback` (with the multipart file) or `api.feedbackNoPic`. The networking module now offers the signer as `RequestSigner.sign` and the service interface as `UserApi2`. The old names will no longer resolve, so this file has to follow.

The change here is mechanical. I swap the two imports and the two local variable types, and replace the signing call in both methods. `model.getUserServiceApi()` keeps its name, so only the declared type changes. The `feedback` and `feedbackNoPic` method names on the interface also appear unchanged here. Elsewhere, `exchangeRecord` becomes `getExchangeRecords`, so the interface was probably edited, and I should confirm `UserApi2` still declares these two methods with the same parameter order. I want to keep the call order exactly as it is. The comment says only the four fields put before signing are covered by the signature, and the signed fields are read back from the map after the call, so signing must still happen after every put and before those reads.

Other presenters need the same edits. Some also swap `GlobalData` for `UserSessionManager`, and there `logOut` and `logoff` both become `logout`. That merge deserves a look, but it does not affect this file. A test should check that both feedback paths still send the same phone, type, content and token, and that appId, timestamp, nonce_str and sign are taken from the signed map. Beyond that, a successful build is the main check.